The lottery screen opens its draw page over plain http, even though the URL carries the user's passport and session id. The page should load over https instead, matching the shared lottery URL constant, which is also moving to https.

When the user data arrives, LotteryActivity builds the draw URL inline with String.format. It fills in passport, sid, and a query string that URLEncoder produces from "h=%d", using 1000 when mScreenWidth is over 640 and 600 otherwise. It then passes the result to mWebContainer.loadUrl. The format string hardcodes the http scheme, so that is the only thing that needs to change. Host, path, parameter order and the encoded query stay the same.

CONST already has DRAW_LOTTERY_URL with the same path and parameters, and I'm switching it to https as well. Reusing it here looks tempting, but its host differs from the one this activity uses. Swapping to it would quietly change where the request goes, so I keep the inline format and change only the scheme. In MoreActivityTest, the prefix assertion on the last loaded URL has to expect https. The regex check that ends in queryString=h%3D600 should still hold, which pins down that only the scheme moved.